The image writer tags every chunk it writes to the PAR output with bare numbers: 1 for JPEG frames, 2 and 4 for MPEG-4 and H264 I- and P-variant data, and 1024 for ADPCM audio. Nothing near those numbers says what they mean or where they are defined, so a reader has to guess, and a typo would quietly write the wrong type into files. I want these data types expressed through the partition file format's own named type definitions, so the writer plainly matches the format. Output files must stay byte-for-byte the same.

Right now ImageWriter passes raw integers as the data type whenever it hands data to the output file. The JPEG path calls addVideoData with 1. The MPEG-4 branch starts dataType at 4 and switches to 2 when the MIME type starts with MIME_MP4I. The H264 branch does the same with MIME_H264I. The audio path builds AudioData with 1024. These numbers are the partition file's type codes, and PartitionFile already exposes named constants for them: DATATYPE_VIDEO_JPEG, DATATYPE_VIDEO_MPEG4I, DATATYPE_VIDEO_MPEG4P and DATATYPE_AUDIO_ADPCM. The writer just never uses them.

My plan is to import PartitionFile and replace each literal with the matching constant. I could add private constants in ImageWriter instead, but that would give the type codes a second definition that can drift away from the format class. Using PartitionFile's own names keeps the format in one place. Before switching, I need to check in PartitionFile that each constant's value is exactly what it replaces: JPEG is 1, MPEG4I is 2, MPEG4P is 4 and ADPCM is 1024. Any mismatch would change the files we write.

The H264 branch currently writes the same codes as MPEG-4, 2 and 4. So it gets the MPEG4I and MPEG4P constants, and its behaviour does not change. Whether H264 should have its own type is a separate question, and I won't change that here. The comment above the MPEG-4 branch still says "Type 2" and "4". It stays accurate as long as the values hold. A test should feed a JPEG buffer, mp4i and mp4p buffers, h264 I and P buffers, and an ADPCM audio buffer through the writer. It should then assert that the data types recorded are still 1, 2, 4, 2, 4 and 1024, which ties the constants to the on-disk values.